The phone guide code is hard to read because it leans on one-letter and vague local names. `p` stands for the current profile in some places and for a passed-in playlist in others. `program` holds a whole list of sports listings, not one programme. The same thing happens in the phone model's playlist and channel functions. I want these names to say what the values are, so whoever next touches the generation-guarded refresh and fetch logic can follow it without tracing each variable back. Behaviour must stay exactly as it is.

The guide data class reuses `p` in three roles. In the 30-second refresh loop it is `model.profile`, compared against `playlistId` before re-attaching. In `attach` it is the parameter naming the playlist being bound. In `ensureGuide` it is again the current profile, read with an early return. Inside `attach`, `p` is used in several places: to decide `switching`, to set `playlistId`, to check `credentials.m3u`, and to build the `XtreamClient` inside the launched bulk job. With one letter it is easy to misread which playlist a given line refers to, and that matters because this code relies on comparing playlist ids and bumping `generation` to discard stale work.

I plan a pure rename. In the loop and in `ensureGuide`, `p` becomes `profile`, matching the `model.profile` property it is read from. In `attach`, the parameter becomes `playlist`, because it is a `SavedPlaylist` argument that may not yet be the current profile. In the sports rebuild, `program` becomes `listings`, since it is the result of `SportsIndex.listings` and is passed on to `SportsHubIndex.group`.

I could rename everything to `profile` for uniformity, but that would hide a real difference. `attach` is the point where an arbitrary playlist becomes the bound one, so its argument should not read as if it were already the current profile. Keeping `profile` for reads of `model.profile` and `playlist` for parameters makes that difference visible at each use.

Two things need care. First, inside the class, a local named `profile` does not shadow anything I rely on, because the model's property is always reached as `model.profile`. Second, the `attach` parameter is captured by the coroutine launched for the bulk fetch, so that lambda has to use the new name too. Missing it would be a compile error rather than a silent change, so that part is fine. Named-argument callers are the real risk. If any caller writes `attach(p = ...)`, renaming the parameter breaks it, so I need to search for named uses of `attach` and of the model functions before I finish. The refresh loop's own call passes arguments positionally.

The same cleanup belongs in the phone model. `selectProfile`, `movePlaylistToTop` and `removePlaylist` take a `SavedPlaylist` named `p`, and `playChannel` takes a `TvChannel` named `c`. I will rename these to `playlist` and `channel`. The default `target: SavedPlaylist? = profile` in `playChannel` stays as it is. `removePlaylist` keeps its order of steps: it stops playback, cancels the job, invalidates the mobile guide, resets state, and then deletes the cache files in the background.

No logic changes, so a test should pin down existing behaviour rather than anything new. The useful checks are these. After a playlist switch, a bulk fetch that finishes for the old playlist is still dropped by the generation check. An M3U playlist still sets the "no programme guide configured" status and stops loading. The 10-minute throttle still skips a repeat bulk fetch unless the playlist changed or `force` is set. `ensureGuide` still returns early when the current profile's id differs from `playlistId`. Beyond that, a clean compile and the existing guide tests passing is the main evidence that the rename is correct.